The reset-password dialog is out of step with the rest of the SDK. The shared account data class now lives in a different package, and the base dialog's lifecycle hooks have new names. The dialog needs to build again and keep working: finding its views and responding to taps.

Right now ResetPwdDialog imports Account from the old bean package. It overrides bindViews to look up tv_kefu, tv_hqyzm, tv_register and the other views through CheckUtils.getIdRes. It overrides setListeners to attach itself as click listener on btnConfirm, tvKefu, tvGetCode and the rest. The Account class is being consolidated into the model package, where its aliases (setUsername/setUserName, setOpenId/setOpenid and so on) all write the same field. BaseDialog's hooks are probably being renamed to initViews and onShown. Because the overrides carry @Override, the old method names would stop compiling rather than silently never run, so I rename them instead of keeping a local alias.

The view lookups move unchanged into initViews, and the listener wiring moves into onShown. I still need to check in BaseDialog that initViews runs before onShown. Otherwise the fields would be null when the listeners are attached. If onShown fires on every show, setting the same listener again is harmless. The other dialogs that extend BaseDialog or use Account need the same treatment. A test should open the dialog and confirm that tapping the confirm button and the get-code text reaches onClick.